The receipt print screen still depends on the old receipt model in the top-level `model` package. That model has accessors like getReceiptNo, getCustomerName, getPurpose, getPaymentMethod and getReceivedBy. The receipt data now comes from a model under `app.model`, which mirrors the RECEIPTS table and uses different accessor names. Printing a receipt should keep working against that model. The document name must still be "CashReceipts" followed by the receipt's number. The printed text must still show the payer, amount, currency, purpose, date, time, payment method, receiver and the VOID banner, exactly as before.

Right now PrintHtmlActivity imports CompanyDetails and Receipt from the bare `model` package. It names the print document "CashReceipts" plus receipt.getReceiptNo(). The HTML body uses getCustomerName, getPurpose, getPaymentMethod and getReceivedBy to fill the "Received with thanks from…" sentence, the method line and the "Received by" line. The receipt now comes from `app.model.Receipt`, which the database layer fills straight from a RECEIPTS row. Its accessors follow the column meanings: getId, getFrom, getBy, getFor, getMethod, plus getDate, getTime, getAmount, getCurrency and isVoid. So this screen has to move to that class and its names. The payment voucher print screen gets the same treatment.

I could add old-style alias getters to the new Receipt so this screen would compile unchanged. That would give the model two names for five of its fields. The tests in the database layer and the print screens already use the new names, so I'm changing the call sites instead. The id is a String holding the row id, so "CashReceipts" + getId() still gives names like "CashReceipts15". The "No:" line prints the same value. isVoid() still returns a String, so the existing isVoid().equals("1") check for the VOID banner stays as it is.

One edge case: for a receipt that was never loaded, getId() returns null, which would put "null" into the document name. The database test shows getReceipt on a missing id gives a Receipt with a null id. That case probably can't reach this screen, but it's worth a look.

Both imports move to `app.model`. Other users of the old package probably need the same update. A test should start the print screen for a stored receipt and check two things. First, that the recorded document name is "CashReceipts" followed by the receipt's id. Second, that the rendered HTML contains the payer, purpose, method, receiver and, for a voided receipt, the VOID banner.